Certificates added through the cloud program are kept as pasted: only the PEM text, often with Windows (CRLF) line endings. Such a certificate must still show in the file access certificate table and open on the view page with its common name, marked as not verified. Nothing in the tests guards this today, so a change to how stored PEM text is read could silently hide these certificates.

MessagesTest already drives the certificate pages through ApplicationController. The delete test, for example, looks up "#certificate_table" as a TableView of X509Certificate and checks its items. What no test covers is a stored record built the way the cloud program's add page builds it: a ZalrotroCertificate with only the PEM-encoded public certificate set and every line ending a CRLF. If the conversion from stored PEM to X509Certificate trips on the carriage returns, or needs fields a pasted record lacks, the certificate probably just drops out of the table with no error. Whether the current PEM handling tolerates "\r\n" is something I still need to confirm.

So I'm adding one test that goes through the controller rather than calling a parser directly, because the risk sits in the path from saved record to table row to view page. The test opens a new business file and generates a key pair for "Bob Roe" with a separate ZalrotroAUSKey. It saves a ZalrotroCertificate whose PEM has every "\n" replaced by "\r\n", then calls gotoFileAccessE. It asserts the table holds exactly one item, opens that item with gotoFileAccessViewCertificateE, and checks that the common_name label reads "Bob Roe (NOT verified)". That label text also pins down that an unverified certificate is marked as such. The only other change the file needs is the import of ZalrotroCertificate.